The SdkVersion helper's "below API level" query is being renamed to isBefore. This file still calls the old isBelow name in isPermissionDeniedPermanently and getPendingIntentFlags, so it must follow the rename to keep compiling. The API-level gating must stay exactly as it is.

In this file, isPermissionDeniedPermanently only does its permission and preference check when the device is not below API 23. getPendingIntentFlags returns flags unchanged below API 31 and otherwise ORs in 33554432. Both read the platform level through SdkVersion.isBelow. Since SdkVersion's method is now isBefore, these two call sites break at compile time. I am only swapping the name at each call and keeping the negation and the arguments 23 and 31 as they are. Wrapping the old name in a shim would just keep two spellings of the same check around.

The risk is semantic. I am assuming isBefore(n) means exactly what isBelow(n) did: current level strictly below n. I still need to confirm that in SdkVersion, because an inclusive check would change behaviour on devices at API 23 or 31 exactly. Other callers of isBelow across the project probably need the same rename. A test should check getPendingIntentFlags at levels 30 and 31 and isPermissionDeniedPermanently at 22 and 23.